The helper method names on SwissCoordinateUtils are misleading. `sendToServer` actually fetches a URL's content, and `getTagValue` pulls a value out of an XML tag. Callers across the app are hard to read and easy to misuse. Give these helpers names that describe what they do, and update every call site so the app still builds and behaves the same.

In this activity, both the feedback submission and the registration build a query string by appending URL parameters to `result`. They pass it to `SwissCoordinateUtils.sendToServer`, then check whether `responseText` contains `<status>1</status>`. The name "sendToServer" suggests a POST or some side effect, but callers treat it as a plain fetch of a URL's response body. NewsActivity uses it the same way for the ping and news request. I'm renaming it to `fetchUrlContent`, and `getTagValue` to `extractXmlTag`. The utility class's behaviour stays as it is; only the names change.

Here that means switching both call sites to `fetchUrlContent`. The encoding and the status checks stay untouched, including the existing behaviour where an encoded "&" still splits the query. NewsActivity and PlayerActivity also need their calls updated. Any other callers probably exist and still need a look, because a missed one breaks the build. A compile of the whole project is the real check. A test can confirm that the status-1 path still shows the success message.